GradedStarView looks up its layout, views, dimension and star drawables by raw integer resource IDs. The same is true of several dialogs and views around it. Those numbers say nothing about what they point to, and they break quietly the moment resources are added or regenerated: a view can inflate the wrong layout, or a lookup can return null or the wrong drawable. The star rating view should refer to its resources by name, so it keeps working when resources change and a reader can tell what each lookup is for.

Right now initViews inflates the layout as 2130903212 and finds the title, star container, score text and score background by IDs in the 21311003xx range. The background radius comes from dimension 2131035615. The three star images, empty, full and half, are fetched as 2130837755, 2130837756 and 2130837757. Each of these numbers is only valid for one particular build of the resource table. Once anything in the resources changes, these lookups can silently point at something else or fail at runtime. The compiler can't catch any of it.

My plan is to import the app's generated R class, org.selvevel.cloud.tv.R, and replace each literal with its symbolic constant: R.layout.view_gradestar, R.id.star_title, star_container, star_score, star_score_background, R.dimen.graded_star_radius, and R.drawable.movie_emptystar_icon, movie_fullstar_icon and movie_halfstar_icon. I could add a local constants holder instead, but that only renames the problem, because the numbers would still go stale. The R class is what aapt keeps in sync. I still need to confirm that each name matches the resource the old number referred to. The drawables are the ones to watch: the three star IDs are adjacent and easy to swap. Everything else stays as it is, including the star-filling logic and how backgroupResourceId is passed to UiUtils.createCornerDrawable.

The same cleanup is happening in CenteredPopupWindow, MessageDialog, FilterServiceView and the movie dialogs, so all of them should move together. One exception matters: in WelcomeMovieBarDialog, a numeric drawable id inside an HTML img src has to stay numeric, because the image getter parses it as an integer. Nothing in this view has that constraint. For testing, the view should build with a title and a score such as 3.5. That should give the right layout, three full stars, a half star and empty stars, and the corner background should use the named radius.